The item binders for the goods lists, including the mother-and-baby content cell, implement a delegate interface with the unclear name `a_2`. Their methods are all called `a`, and they call helpers with names like `F.a` and `Qa.f`. From the code alone it is impossible to tell which method returns the layout, which decides the view type, and which binds data, or what the size helpers compute. I want these binders written against the recycler adapter library's real delegate contract and readable utility calls, with the same layouts, matching rules and sizing, so they can be maintained and reviewed.

`MuYingContentBinder` implements `a_2<GoodBean>` and has three overloads named `a`:
- One returns `R.layout.item_mu_ying_good_content`.
- One returns `position > 2`.
- One binds a `ViewHolder`. It sizes the image square at screen width divided by 3 (integer division) minus 15dp. It sets a right margin of 10dp or 0. It fills three text views through `holder.a(...)`.

The three signatures line up with the zhy adapter's `ItemViewDelegate` contract: `getItemViewLayoutId`, `isForViewType` and `convert`. `ViewHolder` is already imported from `com.zhy.adapter.recyclerview.base`. The two-argument `holder.a(id, text)` calls are probably `setText`. The helpers `Qa.f()` and `F.a(float)` appear to be screen width and dp-to-px conversion, which `ScreenUtils.getScreenWidth()` and `ConvertUtils.dp2px` provide. That still needs a check that the library is on the classpath and that the rounding matches.

I am renaming in place rather than wrapping the unclear interface with an adapter layer. Everything already has `@Override`, so the compiler flags any method I miss. A wrapper would keep the confusing names alive.

The behaviour has to stay exactly the same:
- `position > 2` must remain the exact complement of `MuYingGoodBinder`'s `position <= 2`, so every position matches exactly one binder.
- The width expression keeps its order: divide by 3 first, then subtract the dp value.
- The margin branch is untouched.

The same renaming is needed everywhere `a_2`, `F` and `Qa` appear. That includes `MuYingGoodBinder`, `JingXuanGoodBinder` and `BrandItemBinder`; the last two have `isForViewType` rules that compare `isBrandList` with "0" and "1". It also includes `RebateJumpDialog`, whose unrelated `f.b.a.b.a_2.f()` context is probably the top activity. Other callers of the old names still need a search.

A test should pin down three things for these two binders:
- For each index from 0 up past 3, exactly one of `MuYingGoodBinder` and `MuYingContentBinder` returns true from `isForViewType`.
- `getItemViewLayoutId` returns the expected layouts.
- After `convert`, the image's width and height are equal and match screen width / 3 − dp2px(15).